Form sections cannot build their fields today. The settings describe each field under its section: its type, whether it is required, its label and where the label sits, its instructions, and extra data for some types. Address fields have per-part labels and can fill themselves from the device's location. Date and time fields have starting values. Radio, checkbox and dropdown fields have choices, and money fields have a currency. The section also sets field border and text colours and label and instruction fonts. None of this is readable, so forms cannot render or validate. Every one of these values should be available, with sensible defaults when absent.

The settings class already reads a section's values through small helpers. section(sectionId, ...) reaches into a section's node, and readString, readBoolean, readColor and readEnum turn a node into a typed value with a fallback. The checkout confirm alignment getter follows this pattern with a CENTER default. Nothing yet reaches below a section into its fields. The new form field views, GBFieldCommon and its subclasses for checkboxes, radio and the rest, need a getter for each setting they use, and initField depends on them.

A field sits one level deeper than a section value, at gbsettings.sections.<sectionId>.fields.<fieldId>. I want one private helper, field(sectionId, fieldId, key), built on get(...) with that path, so every field getter is a single line. Reusing section() with extra path parts might work as well. Spelling out the full path in one place makes the structure obvious, though, and leaves no room for a typo across eighteen getters. Section-wide style values such as fieldbordercolor, fieldinsidetextcolor, fieldtextfont and fieldsubtitlefont still go through section(). The two fonts are wrapped in GBSettingsFont, as the field base expects, since it reads the colour, size and typeface from them.

The defaults are what need the most thought. The field type defaults to null rather than an enum member. A type this engine does not know should not be silently rendered as, say, a text input, and the caller can skip the field instead. Required, placeholder-on-top and geolocation autocompletion default to false. Text values default to "", except the default date and time, which default to null. Null means "today" and "now" to the date and time fields, so it must stay distinct from an empty string. The default country likewise uses "" to mean "use the first one", and I will say so in its javadoc. The colours get neutral fallbacks: 0xFF9E9E9E for borders, 0xFF212121 for inside text and 0xFF333333 for the geolocation button.

The placeholder getter takes an isRequired flag and appends " *" only when the field is required and the label is non-empty. This keeps the asterisk convention in one place instead of in each field view. It also avoids a bare " *" on a field with no label. Choices come back as a String[] through readStrings, in settings order. I assume readStrings returns an empty array for a missing node, since the radio and checkbox loops iterate it directly. That is worth checking, because a null there would crash initField.

Beyond this class, GBFieldCommon also calls Settings.getGbsettingsSectionsIsrtl(sectionId). That getter has to exist for initField to compile, so I still need to check for it. SettingsConstants needs a FormsFieldType enum for readEnum to map against. The remaining field views, such as dropdown, address, date and time, probably use the address placeholders, currency and defaults, and their exact key names must match what the back office writes.

Tests should pin down a few things. A missing or unknown fieldtype yields null. The required placeholder gains " *" only when it is non-empty. A missing defaultdate or defaulttime yields null, not "". Missing choices yield an empty array in order. Absent colours fall back to the stated ARGB values. A fixture with a section holding two fields should confirm that each getter reads its own field's node and not a sibling's.